When a user saves a match's share card as a picture, the saved image can be missing the QR code. The snapshot is taken on a fixed short timer and does not wait for the QR image to download, so on a slow connection the picture is saved without it. The saved image should include the QR code whenever it loads, and should still be saved without it if the load fails. Closing the dialog early should cancel the save. Any error during the save should show the user a failure message instead of passing silently.

Right now `ShareMatchDialog` starts the QR load with `GlideUtil.load(getActivity(), imageUrl, ivQRCode)` and, right after that, starts an `Observable.interval(500, 0, ...)` with `take(1)`. Only `onComplete` of `mDisposable` does any work, and it triggers the snapshot. Nothing links the two. The timer starts counting as the load starts, and when the tick arrives the layout is captured whatever state `ivQRCode` is in. On any network slower than about half a second, the saved card has a blank spot where the QR should be. That is the main bug.

The fix is to start the timer only after the load has finished. I'll replace the `GlideUtil` call with a direct `Glide.with(this).load(imageUrl)` and attach a `RequestListener<Drawable>`. The interval subscription goes into `onResourceReady`. I'm keeping the 500 ms wait so the view has time to draw the drawable once it is set. `onResourceReady` returns false so Glide still puts the image into `ivQRCode`. I don't want a longer fixed delay, because it only makes the race less likely. I also don't want to work around `GlideUtil`, because it is keyed to the activity and, as far as I can tell, gives no way to get a completion callback. It still needs a check whether anything else depends on it, but here I simply stop using it. Using `Glide.with(this)` on the fragment also ties the request to the dialog's lifecycle, so a dialog that is closed mid-load should just drop the request.

A failed load should not block the save. A share card without the QR is better than a dialog that never closes. `onLoadFailed` will call `onResourceReady` with null resource and data source, so both paths go through one place and start the same timer.

The second gap is cancellation. `onSubscribe` currently ignores its `Disposable`, and `onDestroy` only calls super. If the user dismisses the dialog before the tick, `onComplete` can still run and try to render a view that is being torn down. I'll keep the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy` when it is set. Together with the lifecycle-bound Glide request, a dialog closed before its snapshot saves nothing.

Third, `getShareBitmap` only prints the stack trace in its catch, so the user gets no feedback on an exception, even though a null path is already reported as a failed save. I'll add a "保存失败！" toast in the catch so both failure routes say something to the user. The code after the try still runs and closes the dialog after one attempt, and I'm not changing that. The comments in `initView` and around the load need rewording to match. `ShareQRCodeDialog` has the same timer-versus-load race and the same ignored `Disposable`, so it gets the same treatment, and I'll drop its `GlideUtil` import.

For tests, a QR source that answers late is what pins this down. I can use a small local HTTP server that sleeps about 1.5 s before returning a tiny PNG, reached as the proxy. The test triggers the share-image action, waits for the "保存成功！图片位置：" toast, and checks that `ivQRCode` had a non-null drawable by the time the dialog closed. The saved file should still decode to a bitmap with positive width. The existing match-share and app-share tests should follow this pattern instead of just waiting for the toast.